When a request fails, the remote data sources read the server's error message from the error body, and each one does it differently. Some callbacks quietly pass an empty message. Others pass the HTTP status text. The news-repost path and many others crash when the body is missing, isn't JSON, or parses to nothing. All failures should reach `onDataNotAvailable` with a consistent message and never crash.

In `SocialRemoteDataSource`, the add-social failure branch parses `response.errorBody().charStream()` into `ErrorModel` with a fresh `Gson` and catches `RuntimeException`. On failure it falls back to an empty string. The repost branch has no guard at all. A null `errorBody()`, a JSON parse exception, or a null `ErrorModel` from an empty body would throw out of `onResponse` instead of reaching the callback. The other data sources repeat the same pattern with different fallbacks. News uses `response.message()`. Earnings catches only `JsonParseException` and then uses `response.message()`. Most of the rest have no guard. Hardening each call site would keep this drift going.

So I'll add one static helper on `ErrorModel` that takes the `Response` and returns a message. It will handle a null body, an unparseable body, a null model and a null message with a single fallback rule. Every failure branch will call it, and the `Gson` imports go away from these classes. One consequence: the add-social path may no longer report an empty string, whichever fallback I settle on. I still need to check that the callers of `onDataNotAvailable` cope with that.

Tests should cover four cases:
- a valid JSON error body, where the message passes through;
- a null error body;
- a non-JSON body;
- JSON without a message field.

In the last three cases the helper must return the fallback and must not throw.